A Result can carry affected resources for 7-Mode, but it has no place for affected resources in the common form that the transition API now describes. That form covers objects, container, node, error code and message, and sub-objects. Results should be able to hold and expose these common affected resources. A copied Result should keep them too, so that no resource detail is lost when results are passed on or duplicated.

Today Result has a 7-Mode collection, affectedResources7Mode, with set7ModeAffectedResources. Nothing holds the richer, mode-neutral affected resource that the API's AffectedResource now models with container, nodeName, errorCode, errorMessage, affectedObjects and subAffectedObjects. I will give Result a separate affectedCommonResources collection with a plain getter and setter. I keep it apart from the 7-Mode one rather than overloading that field, because the two types differ and callers that fill the 7-Mode list should keep working unchanged.

The copy constructor hands its arguments on to the full constructor, which does not take this collection. So after that call I copy the list myself, wrapping it in a new ArrayList when it is non-null. That way the copy does not share the list with its source, and a null stays null. Whatever fills these results, probably a converter from the API's AffectedResource, still needs a look, and so does any serialization of Result. A test should check four things: the getter returns what was set, a copied Result has an equal but distinct collection, changing the source's list afterwards leaves the copy untouched, and null carries through as null.